The feedback sender and several other classes still get the app context from the catch-all NotificationView_ helper. They should get context and run backend calls through the SDK's core backend client, so all of them share one access path and the old helper can be retired.

Right now sendFeedback builds its argument array from the title, message and origin, plus the details string formatted with a context from NotificationView_.getContext(). It then formats the request body and sends a FeedbackRequest through service(). The only dependency I need to move is where that context comes from. The same thing applies in many sibling classes, which also use NotificationView_ for context and for dispatching backend work (execute, post, Data). I am moving these to BackendClient.getContext() and BackendClient.callApi, with BackendCall in place of ToolbarStatementView.

In this file I only swap the context source and add the import. The format call, the arguments, the FeedbackRequest and the service call stay as they are. BackendClient.getContext() probably has to return the same application context, or the formatted details could change. It also has to be initialized before feedback is sent. A test should check that the feedback body still contains the formatted details and that the request carries the given category.